The app's version checks compare version strings as plain text. As a result, "1.10.0" counts as lower than "1.9.0", and the minimum-required and minimum-recommended prompts fire, or stay silent, at the wrong time once any part of the version reaches two digits. Two smaller problems sit beside this. When there is no access token, fetching user features returns without telling observers anything, so screens waiting on features get nothing. A failed user-config request has no error handling and is never logged. The version checks need to be correct, observers should always receive features, and failures should be visible in logs.

Right now the version check in ConfigFeatureManager uses Kotlin's String comparison in three places. It checks minimumRequiredVersion against currentVersion, minimumRecommendedVersion against currentVersion, and alreadyShownDialogVersion against currentVersion. That is lexicographic ordering, which the existing comment even admits. A required version of "1.10.0" with an installed "1.9.0" therefore never triggers the broadcast. The reverse case, a required "1.9.0" against an installed "1.10.0", forces an update the user does not need. The required branch returns early and skips featureObserver, so getting this wrong also holds back feature delivery.

I'll add a small private helper that splits both strings on "." and compares each segment as an integer. A missing segment counts as 0, so "1.2" equals "1.2.0". I keep only the leading digits of each segment, so a suffix like "3-beta" reads as 3, and a segment with no leading digits falls back to 0 instead of throwing. currentVersion has already had everything after the first space removed. alreadyShownDialogVersion probably defaults to something empty, which compares as all zeros and so sits below any real version. That matches the current intent of showing the recommended prompt once per version. I'll check what getAlreadyShownDialogVersion returns when nothing is stored. I'm not bringing in a semver library, because a dozen lines covers the formats we ship. The comment on the check also needs rewriting to describe the new numeric ordering.

In fetchUserFeatures, the no-token path currently logs and returns without notifying anyone. Calling notifyFeatureObserver before that return means subscribers get whatever features are already loaded. I'll update the comment there too. Separately, the user-config request uses the one-argument subscribe, so an error emission has no handler and is never logged. Passing an error consumer that logs through Log.e with TAG fixes that. The surrounding try/catch only covers exceptions thrown while subscribing, and the request can still finish after the method returns, so I'm leaving that asynchronous behaviour alone here.

Tests should cover the comparison directly: "1.10.0" is above "1.9.0", "1.2" equals "1.2.0", "2.0.0-beta" equals "2.0.0", and an empty string is below "0.0.1". A further test should confirm that fetchUserFeatures with no token still emits to the observer.